When a user asks to reset a forgotten password and the server rejects the request, the password dialog stays silent. It should show the server's message, so the user knows why nothing happened (for example, a wrong code) instead of being left guessing.

Right now `FofgetPwd` in `RevisePwdDialog` posts the random code and mobile number. When the response parses into a `ChangePwdEntity` that reports success, it starts `ChangePasswordActivity` with the entity string as the "codePwd" extra. Any other outcome falls through without a word, and the doc comment even says that nothing is shown on failure. The cause is simply that there is no else branch. Also, `ChangePwdEntity` only models `success` and `entity`, so the server's message is never kept.

I'll add a `message` field with a getter and setter to `ChangePwdEntity`, so the parser probably fills it from the response. Then I'll add an else branch that calls `HttpUtils.showMsg(context, pwdEntity.getMessage())`, which reuses the helper the app already has rather than building a toast here. I'll also update the comment. I still need to check how `showMsg` handles a null message when the server omits it. A test should pin two things: a failed response shows the server's text, and a successful one still launches `ChangePasswordActivity` with "codePwd".